The recommended-content tab loads three things from the server: the banner carousel, the row of star group leaders, and the recommended course list. Each request has its full address typed inline, and the sibling fragments type the same three endpoints against different hosts. So the tabs can silently talk to different servers, and moving to a new server means hunting through every fragment by hand. This tab should take these three endpoint addresses from the app's single shared definition, like the other fragments, so one edit changes them everywhere. The query parameters it sends should stay the same.

Each of the three loaders in Fragment9 starts a worker thread that does the same thing. It makes a blocking GetPostUtil.sendPost, stores the body in a field (response_Carousel_Image, response_horizontalScrollView, response_list_shiping), and then fires OkHttpClientManager.getAsyn against the same address. The getAsyn callback parses the stored field. The comments already warn that the POST and GET query strings must match. Today both calls repeat a literal base address for getBanner.do, queryAccountSublevelGroup.do and queryCoursesSeries.do, and this file's host differs from the hosts written into Fragment4, Fragment6 and Fragment8. Nothing ties them together, so the drift is already there.

The cause is plain duplication. Each endpoint base appears at least twice per fragment and again in every sibling fragment. The project already has a Contants class, so the sensible fix is to use its shared base addresses: INDEX_CAROUSEL, TUIJIE_MINGXINGTUANZHANG and TUIJIE_SHIPING_LIEBIAO. I will use them in both the sendPost and getAsyn calls here, and add the import. The sibling fragments get the same treatment, so they all resolve to one host.

I considered a smaller local fix: one private base-URL field in this fragment, or a helper that builds the URL once and passes it to both calls. Either would keep POST and GET in step, but the host would still live in each fragment separately, which is the actual complaint. A shared constant per endpoint fixes both problems. Keeping the query tails ("&cst_id=", "&showLine=10", "pageNo=...&showLine=20&recommend=1&type=") inline at each call also keeps this edit narrow.

The edge cases come from string concatenation. The old literals all end in "?". The carousel and leader queries then start with "&", and the course query starts directly with "pageNo=". For the requests to keep the same shape, each constant should probably end with "?" as the old literals did. I still need to check the values in Contants. If one lacks the "?", the course request would merge "pageNo" into the path. Also, the effective host for this tab becomes whatever Contants holds rather than the host typed here, so this tab's traffic probably moves. That is the intent, but it is worth confirming the server answers all three paths. The other fragments not shown here, beyond Fragment4, Fragment6 and Fragment8, probably carry the same literals and need the same edit.

A test should pin down that, for each loader, the POST and GET addresses are identical. It should also check that each address equals the shared base followed by the unchanged query tail, for example INDEX_CAROUSEL plus "&cst_id=" plus the id, and TUIJIE_SHIPING_LIEBIAO plus "pageNo=1&showLine=20&recommend=1&type=" plus the type. Finally, a search of the fragments for the old hard-coded endpoint paths should come back empty.